After the reader's catalog/bookmark panel is recreated, for example after a configuration change or process restore, its catalog and bookmark tabs stop refreshing. Changing the theme or reopening the panel leaves stale colors and an outdated chapter or bookmark list. The panel should always refresh the tab pages that are actually on screen, including after recreation, so the displayed content stays correct.

Right now `CatalogMarkFragment` eagerly builds a `CatalogFragment` and a `BookmarkFragment` as fields. The refresh path calls `refreshTheme()` and the view models' load methods on them only when `isAdded` is true. After recreation, the pager restores its own child pages from `childFragmentManager`, so the new field instances are never attached. `isAdded` stays false, and the refresh silently does nothing for the pages the user sees. The restored pages are probably tagged "f" plus the position, so "f0" and "f1".

I'll make the two fields private fallbacks and turn `catalogFragment` and `bookmarkFragment` into getters. Each getter looks up the restored child by tag, but only when the parent is itself added, because touching `childFragmentManager` otherwise risks an exception. It falls back to the fresh instance when no restored child is found. That keeps the public names, so other callers probably need no change, though I should check that the adapter uses these getters to create its pages.

I'll also switch the guard from `isAdded` to `view != null`. A restored child can be attached before its view exists, and `refreshTheme` probably touches the view.

A test should recreate the panel and check that a theme refresh reaches the restored pages without crashing.